The API callback class that turns network replies into bus events is written against types and methods with unclear one- and two-letter names (d_2, b_2, l, and methods called a, b and c). Its override signatures, its success check and its posting to the application helper do not read as the Retrofit Callback they are meant to be, so the class is hard to follow and hard to keep in step with the networking library. It should implement Retrofit's Callback with its named methods and behave exactly as it does today.

Right now the class implements d_2<T>. It overrides two methods both named a: one takes b_2<T> and l<T> and handles a reply, the other takes b_2<T> and a Throwable and handles a failure. Inside the reply handler, response.b() is the success test and response.a() supplies the error text, with "Something wrong" as the fallback when that text is empty. The finished event goes to ElberioBsApplication.getHelper().a(...). Nothing in those names says what they mean, and the subclass hook onResponseReceived exposes l<T> to every subclass.

The fix is to use retrofit2.Call, Callback and Response directly. The handlers become onResponse and onFailure, the success test becomes isSuccessful(), the error text comes from message(), and the helper call becomes post(...). I am keeping the logic as it is and only giving things their proper names, so no behaviour moves. Adding a thin wrapper over the odd names would leave the unclear types in place, so I am not doing that. onResponseReceived now takes Response<T>, and any subclass that overrides it has to change with it.

Other code uses the same types. BaseLoginFragment builds an anonymous callback, reads response.c() for the body, calls enqueue through .a(...), and uses p() for the activity. It needs the matching Callback, body(), enqueue and getActivity(), and its Google sign-in calls need their named accessors as well. The UserService entry point it calls is also getting its proper name. I still need to check every other ApiCallback subclass and every helper caller, and new code such as the profile detail fragment and BaseActivity should be written against register, unregister and post from the start.

A test should cover the existing behaviour. An unsuccessful response with an empty message should produce an error event carrying "Something wrong". A non-empty message should be used as the error text. A successful response should produce a success event. onFailure should post an event built from the Throwable. Extras should be attached on both paths, and onResponseReceived should run before the event is built.